The countdown handlers in the quiz screen are hard to read because their names say the wrong thing. In the bonus and elimination dialogs, the seconds value is held in variables named `mills` and `minutesStr`, and the minutes value in `hours`. The bonus dialog's builder is named `bld_elimination`. Both timers are named `countDownTimer`, and the doubled bonus points use `plusi` and `minusi`. Please rename these so each name matches what it holds, and keep the behaviour exactly the same: same titles, same countdown digits, same scoring. The goal is that the next person reading the timer or bonus logic is not misled.

Today each `onTick` in the bonus and elimination dialogs divides `millisUntilFinished` by 1000 and stores the result in `mills`. It divides that by 60 into `hours`, builds a zero-padded `hoursStr` that is never displayed, reduces `mills` modulo 60, and pads it into `minutesStr`. That last value goes into the dialog title after "Bonus Question?" or "Oops You are eliminated!". So the title shows seconds while the code calls them minutes, and it calls minutes hours. The bonus dialog also reuses the builder name `bld_elimination`, although it has nothing to do with elimination. Both timers are declared in two lines as `countDownTimer` and then started into `downtimer`.

The fix is to rename, not to rewrite. I will use `seconds` and `minutes` for the two longs, and `minutesStr` and `secondsStr` for their padded forms, and put `secondsStr` into the title. I will call the builder `bld_bonus` wherever it makes the bonus dialog, and name the timers `bonusTimer` and `eliminationTimer`, each declared and initialized in one statement. In the answer-scoring block, `plusi` and `minusi` become `plusPoint` and `minusPoint`. The doubling stays as `plusPoint + plusPoint` and `minusPoint + minusPoint` when `isBounus` is set.

I could pull the formatting into one shared helper, since the same tick body appears three times. That would change the structure more than this cleanup needs. I would also have to decide where the helper lives next to `downtimer`, `dialog` and `dialogElemination`. Keeping each block in place, with only the names changed, makes the edit easy to check: the arithmetic, the padding, the title text with its spacing, and the `Log.e` tags "Bonus_Timer" and "Elimination_Timer" all stay as they are. The padded minutes string is still computed and still not shown, just as `hoursStr` was before. I keep it so the result stays identical rather than quietly changing what the code computes.

On edge cases, the timer length is 7000 ms for a free `user_type` and 10000 ms otherwise, with a 1000 ms tick. So `minutes` is always 0, and the seconds value stays in single or low double digits. Values under 10 get a leading "0", so the title always ends in two digits. The modulo 60 never matters for these durations, but I keep it so the meaning is unchanged. Integer division truncates, so a tick just under a whole second shows the lower second. That is current behaviour, and I am not altering it.

The bonus block appears in two places, in the answered path and in the timeout path, and both need the same renames so they stay parallel. The elimination block appears once here. Related fragments use similar cryptic names in their timer and percentage code (`s_se`, `hlc`, `max_1`, `l`/`m`), and they get the same kind of cleanup alongside this one. None of these names is public, so no caller outside the method should be affected. Still, a quick compile of the whole project will confirm nothing else referred to them.

A test should pin down the title text for a given remaining time. For example, a tick at 9000 ms should give "Bonus Question?" followed by the same spacing as today and "09". The elimination title should keep its own prefix and spacing. A tick at 10000 ms should give "10". In bonus mode, the doubled plus and minus strings should still equal twice the parsed values from `getPlusPoint` and `getMinusPoint`.